In the EntryTimeline code that stops a recording, the local flag that records whether the entry was split at midnight is called `entriesToStop`. The name suggests something about entries to stop rather than the midnight split it actually tracks. Readers of the minimum-duration check and of the note-change timer logic are misled about what the flag means. The flag should be named for what it records, with behaviour left exactly as it is.

When a recording ends, the method takes the recording's start and asks `DateUtil.getDateFast` for midnight (hour 24) of that day. If the start lies before that time and `entryEndFinal` lies after it, the recording is split into one entry per day and `entriesToStop` is set to true. The flag has two later uses. The minimum-length check measures from the first piece in `entriesWithoutLocationUpdate` when the flag is set, and from `recordingEntry` when it is not. At the end, the flag is copied into `startNoteChangeTimer`. So the boolean only ever means "this recording crossed midnight and was split", and the current name hides that.

I'm renaming it to `splitAtMidnight`, which matches the nearby comment about splitting an entry that crosses midnight. That is the whole change. The boundary condition stays as it is: both comparisons are strict, so a recording that starts or ends exactly at midnight is not split. The strict greater-than against `minimumRecordingEntryToStoreMillis` also stays, so a recording of exactly the minimum is still not stored. The variable is local, so only its declaration and three uses in this method need updating.

No new behaviour needs testing. Any existing tests should keep passing: a recording across midnight still yields two pieces, its full span is still checked against the minimum, and `startNoteChangeTimer` is still true after such a split.